Tropical storm vectors sometimes stay on the map after re-rendering or after the storm data is replaced. Stale graphics pile up or outlive their data. All old storm vectors should be cleared whenever a storm is re-rendered or the controller's storm data changes.

Right now, before a storm is rebuilt, its vectors are removed only if a vector exists under currentStorm.name, which is the particle key. If a storm has no particle, or that key is missing, none of its other keys from stormVectorKeys get removed, and repeated renders leave duplicates behind. The fix is to check each key on its own and remove it if present. That way cleanup no longer depends on one key standing in for the whole set, and the comment needs to say the same.

The second issue is in the refresh path. Old data is cleared only when controller.tropicalStormData is null. If the controller gets a new, different data object, the old storms are never un-rendered. Comparing by reference for any change, while still requiring our own tropicalStormData to be non-null, covers both the null case and the replaced case. Reference identity is probably enough, since data gets swapped as whole objects. A test should render a storm without a particle twice and show no leftover vectors. It should also swap in new storm data and check that the old vectors are removed.